Sharing a route as an image always requests the static map from Google's fixed maps address, so it ignores the maps API address that the app lets users set in its "gpstracker" preferences. The shared map should come from the same configured address.

Today MapShareTask.doInBackground builds the static map URL from a hardcoded Google maps API prefix. To that prefix it adds "staticmap?path=…", the path with its last character dropped, and the zoom, size and key parameters. It then passes the URL to HistoryFragment.downloadMap. The rest of the app now reads the base address from the "gpstracker" preferences under "mapsapi" through NavigationActivity.mapsApiAddress, which falls back to Google's address. Building directions already works that way, so sharing is out of step with it.

I want to call that one helper with this.fragment.i() as the context rather than read the preference here a second time, so there is only one place to change. The helper's default ends with a slash, so I append "staticmap" with no leading slash. A user-set value without a trailing slash would produce a broken URL; that probably needs a look wherever the setting is saved. Other hardcoded map addresses in the project probably need the same treatment. The existing substring on mapPath stays as it is, so an empty path still throws. A test should set "mapsapi" and check that the URL passed to downloadMap starts with that value, then clear the setting and check that it falls back to the default.